Several fragments and activities that handle photo picking, camera capture, cropping and video selection compare their activity-result request codes against bare numbers (100, 101, 102, 104). This is hard to read and can drift from the codes the launching helpers actually use. Each handler should refer to the request codes defined by the helpers that start those activities.

In this fragment's onActivityResult, when the result is not RESULT_CANCELED, the switch handles three literal codes. Code 100 is the gallery pick: it stores the returned URI with setCamaraUri if there is one, then starts cropping. Code 101 is the camera capture, which goes straight to cropping. Code 102 is the crop result, which shows a dialog and starts the upload. The numbers only mean something if they match what ImgUploadUtil passes when it launches those activities. If that utility ever changes a value, every copy of the literal quietly stops matching. I will switch the cases to named constants on ImgUploadUtil (local photos, camera photos, crop photos) so the launching code and the handler share one definition.

The same literals are repeated in many other fragments and in MainUi2. Those need the same update, and 104 should use a video constant on SelfIePublishUtil. The constant values must stay 100, 101, 102 and 104 so behavior does not change. The constants probably need to be compile-time values, because they are used as case labels. I am not changing any branch logic, including the difference between fall-through and explicit break across files. A test should check that each pick, capture and crop result still reaches the same branch as before.